The paginated "people you may know" component's event handler breaks when its event fires. The experiment holder it gets from the service locator is cast to the wrong type, so the handler fails before reading the experiment flag. The flag check should run and the component should keep working.

In the handler for event id 1109233962, the code asks ServiceLocator.getInstance for slot 0, binding 8366, from the component's dependencies snapshot. It casts the result to ConfigHolder. The object bound there is probably an ExperimentHolder, not a ConfigHolder, so the cast likely throws at runtime as soon as the event is handled. The line after the next then reads configHolder.config, casts it to ExperimentConfig3 and calls getBoolean, and only then is the gatekeeper's flag from binding 8433 read. I still need to confirm that ExperimentHolder exposes a config field that getBoolean works on.

I'll cast to ExperimentHolder and declare the local as that type. I'll keep the variable name configHolder so the rest of the method is untouched. I'd rather not change the binding id or make one holder type extend the other: the binding is right, only the cast is wrong. Other callers that cast binding 8366 to ConfigHolder probably have the same fault and need a look. A test should dispatch event 1109233962 with an ExperimentHolder at 8366 and a GatekeeperHolder at 8433, assert that no cast exception is thrown, and check that the outcome follows both flags.